The `Extent` and `SegmentInfo` message classes that store a panorama camera orientation are moving to a single field naming scheme. The width, margin and scale fields now carry a trailing underscore. `UserOrientation` still reads and writes the old names, so it no longer matches those classes. It should use the new field names while keeping its behaviour unchanged. Heading, pitch and field of view must still restore from a saved `SegmentInfo` and write back to it exactly as they do now.

The `UserOrientation(SegmentInfo)` constructor reads heading from the extent's width (falling back to `Extent.DEFAULT_INSTANCE` when the extent is null) and passes it through `normalizeHeading`. If extent flag 2 is set, it takes pitch as margin minus 90, otherwise 0, and clamps it to between -90 and 90. If the segment's flag 8 is set, it takes field of view from scale, otherwise 60, and clamps it to between 15 and 90. The builder method does the reverse. It sets extent flag 1 and writes `normalizeHeading(heading) % 360` into width. It sets flag 2 and writes `pitch + 90` into margin. Then it attaches the extent, sets segment flag 8 and writes the field of view into scale.

The only need is to follow the renamed fields: `width_`, `margin_` and `scale_`. I am keeping every access as it is and changing only the identifier, not adding accessors. The surrounding code uses direct field access plus the `G()`/`b_3`/`L()` builder pattern throughout, so accessors would be inconsistent. The null-extent fallback, the flag masks, the offset of 90 and the clamps all stay unchanged, so no behaviour moves. Other readers of these fields have to change at the same time. `LocationHeadingListener` reads the extent margin as its fallback heading when longitude is -1000, and it needs `margin_`. Any remaining users of width or scale still need a look. Most of the related details-proto accessors in other classes are being unified to `detailsProto.parseValue` as part of the same cleanup.

A test should check two things. First, a round trip through the builder and the constructor keeps heading modulo 360, pitch and field of view. Second, the defaults hold when flags are clear: pitch 0 and field of view 60. Out-of-range margin and scale values should still be clamped.